The course tests all drive the app through a private helper in the course test package. It taps a view by its visible text and queries the server as the signed-in learner, and every tap is followed by a separate `program.run(...)` call. This tap-then-wait pair is repeated throughout the course overview, practice recording, discussion and books/packs tests. The text-tapping and server-query logic probably also duplicates what other test packages need. I want these tests to use the shared program driver for tapping and server calls, so the behaviour lives in one place and each step reads as one call.

Today `CourseDriver.tap(program, text)` finds the first view showing the text. If the view is not there, it scrolls the lists up to 50 rows, idling the looper 100 ms between tries. It then climbs to the nearest clickable parent and calls `performClick`. It asserts with a message when the text is missing or nothing is clickable. Every call site follows it with `program.run(ms)`, using 2500 ms after opening a course or pack or the pack's course list, and 1500 ms elsewhere. `CourseDriver.serverAnswer(path)` fetches JSON as the fixed learner account. Because all of this sits in a package-private class, the tests in this package cannot share it with the rest of the suite.

My plan is to rely on `StartProgram` for both jobs. `program.tap(text, ms)` taps and then runs the program for the given time. `StartProgram.serverAnswer(user, password, path, body)` takes the credentials explicitly, and the course tests pass `CourseDriver.LEARNER` and `CourseDriver.PASSWORD` with a null body for the GETs. I keep each site's existing wait exactly as it is, 2500 ms or 1500 ms, so the timing behaviour does not change. Folding the wait into the tap removes the chance of a tap with no run after it.

I considered keeping `CourseDriver` as a thin forwarder so the call sites stay untouched. I decided against it because two layers of naming for the same action are confusing. I still keep `CourseDriver.tap` itself, delegating to the shared tap and marked as kept for other callers, because something outside these tests may still use it; that needs a check. Its scrolling and parent-climbing code, and the now-unused imports, can go from `CourseDriver`. One edge case is `BooksAndPacksTest`: after clicking a dialog button it calls `program.run` directly, since that is not a text tap, so that call stays. I also have to confirm that the shared tap scrolls lists the same way. The practice list and the pack course list may need scrolling to reach rows such as "Reading: One to ten" or "Shapes Around Us".

The existing assertions are the pin: visible texts, toast messages, and server state such as "Submitted" status, reply counts, the selected book id 7122, and the pack course list. They must pass unchanged in `CourseOverviewAndPracticeTest`, `DiscussionsTest` and `BooksAndPacksTest`. That shows the shared tap and server query behave the same as the helpers they replace.